Tapping the feedback entry on the help screen hands off to an external feedback SDK's screen, passing the user's phone number and avatar along. This project has no feedback service behind it, so nothing the user types there is really received. The app should not depend on that SDK for this. Instead, tapping feedback should open a simple in-app dialog titled "意见反馈" that keeps the user's contact hidden. When the user confirms, the dialog should close and a toast should say honestly that no feedback service exists and nothing was sent: "这里没有意见反馈服务，未发送".

Right now the click on R.id.user_back in the help screen starts an activity with FeedbackAPI.ACTION_FEEDBACK. The intent carries the phone as EXTRA_CONTACT, sets EXTRA_HIDE_CONTACT, and adds a UI map with the head image as "avatar" and hideLoginSuccess set to true. The existing test pins down exactly that intent. The trouble is that the whole flow relies on the Alibaba feedback SDK, and nothing on our side actually receives the messages. The user is left thinking their feedback went somewhere.

I'd rather replace the hand-off with a plain AlertDialog owned by the help activity. Tweaking the intent extras wouldn't help, because the dependency stays and the promise of delivery is still false. A dialog needs no extra activity or SDK. Its positive button can close it and show a toast saying nothing was sent, which tells the user the truth. I'll keep the old behaviour of not showing the phone number. The dialog must not display 13900000015 anywhere in its views, so no contact field gets pre-filled.

Elsewhere, the help activity's click handler loses its FeedbackAPI call. The SDK import and any build dependency or manifest entries for the feedback activity probably go too, but those still need a look. Any code that built the phone and head extras only for feedback may become dead, so that needs checking as well.

The test replaces the intent assertions. After the click, ShadowAlertDialog.getLatestAlertDialog() should return a showing dialog whose shadow title is "意见反馈". The text collected from its decor view must not contain the phone number. Pressing BUTTON_POSITIVE and idling the main looper should leave the dialog dismissed, with "这里没有意见反馈服务，未发送" as the latest toast. That means the AlertDialog and ShadowAlertDialog imports come in, and the FeedbackAPI and Map imports go out. The test's name should change to describe the dialog rather than the old screen.